The font loader is wired to the wrong types. Its constructor and setCallback accept a layer owner where a font asset delegate belongs. Lookups take a font definition and a font key instead of the library's own Font model and the pair type used for cache keys. A missing view is also reported as an error through a separate logging utility. I want the loader to speak the library's own font vocabulary, com.airbnb.lottie.FontAssetDelegate and com.airbnb.lottie.model.Font, so callers can pass what they already hold. The missing-view case should be a warning logged through the library logger.

Today FontLoader imports from the packages layer, logging and model and takes a LayerOwner in both its constructor and setCallback. Its loadTypeface and getTypeface methods take a FontDef. The per-style cache is keyed by a single reusable FontKey instance that getTypeface resets with the family and style before each lookup. When the callback is not a View, the constructor calls LogUtils.error and leaves assets null. Code that holds a FontAssetDelegate and a com.airbnb.lottie.model.Font probably cannot use this class without adapters.

I am retyping the class rather than adding overloads or wrappers, because wrappers would keep two parallel font models alive. The type of cacheKey becomes MutablePair. That only works if MutablePair has a set(family, style) method and equals/hashCode that make the shared, mutated instance behave as a HashMap key the way FontKey does now. I still need to confirm that. Font must offer getFamily and getStyle with the same meaning as FontDef. The logging call becomes Logger.warning with the same message text. Lowering it from error to warning fits, because the loader still constructs with null assets and carries on.

Because the public constructor, setCallback and both lookup methods change type, every caller has to move to FontAssetDelegate and Font. Those call sites need checking, along with any remaining uses of FontDef, FontKey and LayerOwner in font code. The delegate argument is still ignored in both the constructor and setCallback, and I am leaving that behaviour alone. Tests should pin down three things: two fonts with the same family and style hit the same cache entry through the reused key; a non-View callback yields null assets without throwing; and loadTypeface checks the family cache before the font's own typeface.